A small readability cleanup is needed in the audio cache service. The delete path wraps a single file path in an explicit one-element String array before starting the background delete task. The boolean parameter of the "downloaded" broadcast is named playHowLoad, which says nothing about its meaning. Both should read clearly, and behaviour must stay exactly the same.

When an item is removed, AudioCacheService builds a DeleteCallback and a DeleteFileTask, then calls execute with a new String array holding only filePath. Since execute probably takes varargs, passing filePath directly gives the same single-element array, so the wrapper is just noise. broadcastDownloaded sends the DOWNLOADED broadcast with FROM_URI, TO_PATH and an AUTOPLAY extra. That extra comes from a parameter called playHowLoad, an unclear name. It actually means "start playing once the download finishes". I'm renaming it to playAfterDownload so it matches the AUTOPLAY extra it feeds.

Both edits keep behaviour as it is. The action string, category, extra keys and values are unchanged, and so is the method signature apart from the parameter name, so callers need no changes. I should check that DeleteFileTask's execute really is varargs over String. Nearby cleanups in other files are in the same spirit: replacing the 86400000L literal with DateUtils.DAY_IN_MILLIS, dropping a stray semicolon, and removing an unused getIntExtra read. No new test is needed. Existing tests that check the DOWNLOADED broadcast extras and cache deletion should keep passing.